The item_price view binding, like the other item bindings, depends on a `ViewBinding` interface and a `ViewLookup` helper under non-standard packages, and the lookup takes the id before the root view. It should use the standard AndroidX view binding library instead, so the binding classes build against the usual dependency.

Right now `ItemPriceBinding` implements `viewbinding.ViewBinding` and resolves `imPhoto` and `tvPrice` through `kotlin.collections.ViewLookup.findChildViewById(id, rootView)`. Those packages are unusual for these types. What I want is the AndroidX pair: `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. The AndroidX helper takes `(rootView, id)`, so the arguments have to be swapped at each call, not just renamed. I'm keeping the explicit `(ImageView)` and `(TextView)` casts. The AndroidX method is generic, so the casts should be harmless, and they keep the diff small.

This is part of a sweep across every item binding. Some of them implement and call other unclearly named types such as `a_2` and `y_2.i`, so I have to go through all of them and make the same swap with the reversed argument order. The control flow in `bind` should stay as it is: a null child leads to the missing-id handling, and a non-LinearLayout root still throws `ClassCastException` on the cast. A test should inflate item_price, check that `bind` returns non-null `imPhoto` and `tvPrice` and the LinearLayout root, and check that a layout missing one of those ids fails.